The in-game tests read game state by field name through the Harness, and several names they use no longer say what the fields hold. In this file, the quest's current step is read as "activeSlot" and the interruption flag as "debugOverlay". The tests should use the game's meaningful names for these fields. Then the assertions read correctly and stay in step with the renamed game fields.

This test reaches into the game through Harness.get and Harness.waitFor with field names as strings. Two of them are misleading. "activeSlot" is the step counter of the active quest: the test waits for it to reach 1 after ordering sim 9, before a second order to sim 9 sets completedMask to 1. "debugOverlay" is the flag that goes true when another Displayable (the "call" Form) takes the screen. It stays true after the game screen returns and is cleared by pressing FIRE, at most three times, before state 0. These names are probably being changed on the game side to "activeStep" and "interrupted", and the other test classes move to the same names ("activeStep", "simNeeds", "sims" and so on). The strings here have to follow, or the reflective lookups will fail at run time.

Only the name strings change in this file. The timeouts, the sleeps, the three-press loop bound, the -1 checks on current and queued, and the final state check all stay as they are. Because the names are only strings, the compiler won't catch a mismatch. So I still need to check that every string matches the field now in the game class, including those in files I haven't opened. The existing tests then pin this down: they only pass if each lookup resolves.